When a saved fragment state is written with Java serialization, its fragment arguments Bundle does not come back on read. Either serialization fails or the arguments are lost. Serialized and restored state should keep the full Bundle together with the fragment class, so the fragment can be rebuilt correctly.

SaveFragmentState implements both Parcelable and Serializable and holds a Bundle plus the fragment Class. A Bundle is not Serializable. Default Java serialization therefore either throws on it or, if the field is transient, skips it and silently drops the arguments. I could swap the Bundle for a serializable map, but that breaks the Parcelable path and anything that reads mBundle. Instead I keep the field and add private writeObject and readObject. After defaultWriteObject, I write the Bundle into a Parcel, marshall it to a byte array and write that array. On read, I unmarshall it, rewind to position 0 and call readBundle with this class's class loader, so Parcelable values inside can be resolved.

For defaultWriteObject not to choke, mBundle probably needs to be transient, and I still need to check its declaration. The Parcel is recycled in finally on both paths. A null Bundle should round-trip as null through writeBundle and readBundle. A Bundle holding binders or file descriptors cannot be marshalled, and marshalled bytes are only reliable on the same platform build, so this suits short-lived storage. A test should serialize and deserialize an instance and check that the Bundle contents, a null Bundle and the fragment class all survive.